The grid placement helper imports Compose's `Placeable` and `PlacementScope` under unclear aliases (`L_2`, `K_2`), which makes its signature hard to read and search. Use the real Compose type names, matching the cleanup across the other Compose lambda classes, with no change in behaviour.

`GridMarginNodeLambda` holds a measured `Placeable` and a horizontal margin. It implements a function type from `PlacementScope` to Unit, and inside that scope it calls `placeRelative(margin, 0)`. The import aliases `L_2` and `K_2` add nothing. A reader has to go back to the import block to learn that the constructor takes a `Placeable` and that `invoke` receives a `PlacementScope`. The sibling grid classes and the collapsible-text and password helpers use the same kind of opaque alias, and the roller helpers import `MutableIntState` under the misleading alias `ParcelableSnapshotMutableIntState`, so I am clearing them all in one pass.

I drop the `as` clauses and spell out the real types in the constructor, the supertype and the `invoke` parameter. This is a pure rename. The placement call, the margin handling and the zero vertical offset stay exactly as they are. A `typealias` would only move the indirection somewhere else. Compilation is the main check. A layout test that asserts the child sits at x equal to the margin and y equal to zero would pin down that placement is unchanged.